In the nomination request screen, the customer reference read from the launching intent sits in a local named `value`. The name gives no clue that it is the CRN handed to the view model factory. Naming it after what it holds makes `onCreate` easier to read, with no change in behaviour.

In `onCreate` the activity reads the "crn" string extra, falls back to an empty string with `orEmpty()`, and keeps it in a local called `value`. That local is then passed as the second argument to `RequestNominationViewModelFactory`, next to `this` and three `false` flags. A reader of that call cannot tell what `value` means without going back to the `getStringExtra` line. I'm renaming it `crn` so it matches the intent key. The invoice viewer activity is getting the same cleanup, with its URL locals renamed to say what they hold.

This is purely a rename. The extra key, the empty-string fallback, the argument order and the three flags all stay the same, so the factory gets exactly what it got before. The local is used only in that factory call, so nothing else in the method needs updating. The new name also doesn't clash with anything else in scope. Behaviour doesn't change, so no new test is needed. At most, a check that the view model still receives the CRN from the intent, and "" when the extra is missing, would keep covering it.